The board activity detail screen's layout binding does nothing today. No view model value reaches the views: the nav bar title, the first four statistics and the pull-to-refresh spinner are all left to the fragment to fill, and the nav bar's back icon has no handler. The board screen should show its title, distance, duration, max speed and average heart rate straight from its view model, keep them current as the data loads, show the spinner while loading, and answer the back icon. It should also work the same way as the other activity detail screens.

Right now `BaseViewBindingImpl` is an empty shell. `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing observes the `BoardDetailViewModel`, so the `navigation` bar, `firstStatisticsItem` through `fourthStatisticsItem` and `swipeRefreshLayout` never receive values from it. The class comment says as much: the fragment fills the views. I want the binding to own this work, the same way I am wiring the swim indoor, scuba and other detail bindings.

In `executeBindings` I take a snapshot of the dirty flags. When bit 0x2 is set (the model-set or full-rebind bit), I do the parts that only need doing once per model. I attach the left-icon click listener through `AtmosBindingAdapters2.setNavOnLeft1ClickListener`, and I set the four fixed statistic titles from string resources, because the view model holds only the values. The listener reads the `viewModel` field at click time, so a later model swap is still honoured. It calls `emitUnitChange`; I should check that this is the view model's intended nav handler. On every pass I push the six LiveData values: title, distance, duration, max speed, heart rate and the loading flag. The loading flag goes through `bindRefreshing`.

For the LiveData I write one small helper. It registers the data in a fixed slot (0 to 5) with `updateLiveDataRegistration` and returns the current value. This is simpler than giving each value its own dirty bit and guard block. With so few values, `onFieldChange` can set 0x4 for any observed change and return true, and a full value rebind costs almost nothing. When the model is null, the helper passes null to the registration, which should drop the old observer, and the views get null values.

Elsewhere, the fragment code that fills these views by hand probably needs to go, or it will fight the binding. A test should set a view model with populated LiveData, run the pending bindings, and check the nav center text, the four value texts, the four titles and the refreshing state. It should then change a LiveData and confirm the matching view updates. It should also check that a back-icon click reaches the view model, and that clearing the model leaves null texts without crashing.